The Max banner adapter is out of step with the other banner adapters. It still extends the generic ad base class and relies on in-house wrappers for Kotlin null checks and view layout params, while the Pangle banner and the other Max formats are moving to a banner-specific base and to the standard Kotlin and Android classes. The Max banner should sit on the same banner base as its siblings and use those standard classes. Its behaviour must not change: the same null checks, shimmer placeholder, full-width sizing and load/show flow.

Right now MaxBannerAd extends BaseAd. It validates its id and request through KotlinChecks.checkNotNullParameter. It draws the placeholder through the static BaseAd.showShimmer, choosing the tag from the request. It sizes the MaxAdView with a widget.ViewLayoutParams of width -1 and the computed heightPx. Everything else it uses is inherited: shouldShowAd, handleLoadResult, adUnitId and showedListener. The Pangle banner is being rebased onto BannerAd, and it now uses the same showInternal/load naming and helper names. MaxAppOpenAd2 and MaxNativeAd2 are switching to kotlin.jvm.internal.Intrinsics, and MaxNativeAd2 also to kotlin.Unit. That leaves this class as the odd one out, still tied to the old base and the old wrappers.

I'll change the superclass to BannerAd and call the shimmer as BannerAd.showShimmer, because the shimmer is banner-specific and belongs on the banner base. I could keep extending BaseAd and only repoint the shimmer call. That would leave two banner adapters on different hierarchies, though, and any banner-only behaviour added to BannerAd later would skip the Max banner. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, "id" and "request", so any failure message keeps naming the same argument. The layout params become plain ViewGroup.LayoutParams(-1, heightPx). That type is what setLayoutParams takes, -1 is match-parent, and the wrapper adds nothing. Once both wrapper imports are unused, I drop them.

The risk is in the inheritance. The overrides of showInternal(AdRequest, boolean) and load(AdRequest) must line up with what BannerAd declares. The inherited members the class reads also still need checking against BannerAd: shouldShowAd, handleLoadResult, adUnitId, showedListener and the loaded flag. If one of them is missing or renamed, this doesn't compile, or worse, it silently stops overriding. I keep the MaxReviewCallback import, since the banner still uses it. The other formats drop their review listeners. Anything else that treats MaxBannerAd as a BaseAd, such as factories or casts elsewhere, probably still works if BannerAd derives from BaseAd. That needs a look.

A test should pin down a few things. A null id or request fails with the expected parameter name. After showInternal with a container view, the shimmer is shown with the tag taken from the request, and the MaxAdView gets layout params of width -1 and the computed height. When shouldShowAd is false, the rejection path still runs and no MaxAdView is created. Finally, MaxBannerAd is an instance of BannerAd.